The ego mod no longer compiles against the current Tensura dependency, because the battlewill ability class it checks for is now spelled correctly there as Battlewill. Skills of that kind must still be left out of ego behaviour everywhere, so builds need to work again.

Every place that skips battlewill and magic skills imports com.github.manasmods.tensura.ability.battlewill.Battewill. That class name no longer resolves, so the mixin's canInteractEgoSkill, EventBusHandler, CollectionUtils.capable and PassiveHandler all fail to compile. The intended behaviour in this mixin is unchanged: for Magic or battlewill skills, return the original result; for everything else, also block interaction when the "takenOver" tag is set.

I can't alias the old name, and a compatibility shim isn't worth it. The clean fix is to point each import and instanceof check at Battlewill, and to fix the Javadoc wording in EventBusHandler so it stays consistent. Other files probably reference the old name too, so I'll search the whole project for "Battewill" until nothing is left. A test should confirm that a battlewill skill with "takenOver" set can still be interacted with, and that an ordinary skill with that tag cannot.